The hearing-code upload task still calls the old settings, property-provider, hearing-mode and mode-parameter-table methods. Those classes have since been reworked, so this task no longer builds against them. It needs to be brought in line with their current interfaces, with no change in behaviour. Modes with shared codes must still send one common array, other modes must still send left and right separately, and a stored code version of -1 must still skip the version update.

Today `queueVersionUpdate` reads `DeviceSetting.HEARING_CODE_VERSION.getValue()`. `loadCodes` branches on `mode.hasEqualCodes()` and pulls arrays through `getCommonCodes` or `getCodes(mode, 0/1)`. `storeCodeVersion` writes the version through the static `PropertyProvider.setValue`. The sibling preset and gain tasks are moving to `getStoredValue()` for reads and to `PropertyProvider.getInstance().updateStateNow(...)` for writes, so I follow the same pattern here. On the mode side, the check for whether a mode sends one common array becomes `isExtended()`. The fetches become `modeParamTable.getParam(mode)` for the common array and `getParams(mode, index)` for each side. This is a mechanical port and not a redesign: the branching, the queued task id 2125 for the version store, and the -1 guard all stay as they are.

One subtlety is that `getStoredValue` is not cached and rereads the settings manager on each call. I still read it once into `prevVersion`, so the guard and the decision stay consistent. I want to confirm that `isExtended()` means the same thing as the old equal-codes check for every mode `ConfigManager` returns. If it doesn't, some modes would silently switch between the common path and the per-ear path. A test should check three things: a mode flagged extended queues one both-ears upload; any other mode queues a left upload and a right upload with indices 0 and 1; and a stored version of -1 enqueues no version task.